When map data names a header that has no matching string resource, opening the map screen fails instead of showing the map. The map should still appear, with an empty header, so that stale or mistyped map data does not break the screen.

At present, when mMapDTO.header is non-empty, the map fragment resolves it with Utils.getStringResourceId and passes the result straight to getString. If the name matches no string, the lookup probably returns 0 or another non-positive id, and getString then throws, so the whole fragment fails to build. The fix belongs at that lookup. If the id is not greater than zero I treat the header text as empty. The existing Utils.isEmpty check on strHeader then skips setText, so tv_header keeps its default text, and a known header name still behaves as it does now. I'd rather guard the id than wrap getString in a try/catch, because a plain check states the missing-resource case directly and doesn't hide other failures.

The test in TownMapTest should cover this with a TownMapFragment subclass that overrides onCreate and sets mMapDTO.header to a name with no string after super runs. It replaces the content fragment with it, waits until the view exists, and asserts that tv_header's text is empty. That relies on the layout's default header text being empty, which I still need to check.